The history photo group adapter does not build against the code around it. It calls helpers and a view holder constructor that do not match the current intent factory, photo recommendation utility and holder class. Its recycle hook also does not match the list-view recycler listener the class implements, so cleanup of scrapped rows probably never runs. I want the adapter to compile and behave as before: open the upload page with the same flag and request code, pick a cover photo, collect file paths, and release row views when the list scraps them.

Right now the adapter builds its upload intent through `IntentFactory.getUploadPhotoIntent(context, flag, null, null, 19)`. It picks a group's cover with `LocalPhotoRecommendUtil.getCoverPhoto(...)` and creates each row's holder with `new HistoryPhotoGroupViewHolder(this, null)`. It releases rows in an overridden `recycleView(View)`. It reads `currentGroup.mListLocalPhotoDatas.get(i)` straight into a `LocalPhotoData` variable, and it reads `.mFilePath` straight off the element. None of this fits the code around it. The detail activity is also moving its upload intent to `createUploadPhotoIntent`. The holder has a single-argument constructor taking only the adapter, and that constructor is becoming public, so a two-argument call has nothing to bind to. The recycler listener the class implements expects `onMovedToScrapHeap(View)`, so `recycleView` with `@Override` does not compile, and the list would never call it anyway. The photo list field probably has no element type the compiler can see, so reading `LocalPhotoData` members needs an explicit cast.

The fix is to follow the current names rather than add wrappers or aliases. I call `createUploadPhotoIntent` with the same arguments. I use `pickBestPhoto` for the cover, which I still need to check returns the same choice the old helper made. I pass only `this` to the holder and rename the recycle method to the listener's callback. I also considered keeping a private constructor and using a factory in the holder. But the holder's own comment about private construction is going away, and the adapter is its only creator, so a public one-argument constructor is simpler.

For the casts I add `(LocalPhotoData)` at both places where elements are read. These are the upload-intent loop and the file-path helper. A typed list would be cleaner, but it would change the field's declaration elsewhere, and that needs its own look. The cast is only safe if the list holds nothing but `LocalPhotoData`. I believe that is the case, but I should confirm it where the list is filled.

Behaviour must stay the same. Group type 2 still gives flag 12, and other groups give 0. The request code stays 19. The null-cover branch still skips sizing and image loading. The scrap callback still returns early on a null view, a null tag, or a tag that is not a `HistoryPhotoGroupViewHolder`.

Tests should check that the adapter compiles and that the list calls `onMovedToScrapHeap` when a row is scrapped. A type 2 group should start the upload with flag 12 and request code 19. The path helper should return paths in list order, and it should return null when the data or its list is null. A group without any usable cover should leave the image untouched.